The row builder that fills each horizontal channel row uses field names that don't say what they hold. Its fields are offsets, state, lookup, sections and onSelect, and a comment refers to "offsets and lookup". In fact they carry focus positions, the view model, focus requesters, the item group and the selected index. Anyone tracing focus handling between the section list, the row builder and ChannelRowContent has to decode them. The fields, constructor parameters and locals should be renamed to match their roles, with no change in behaviour. That keeps the row code consistent with the surrounding list content classes being cleaned up the same way.

RowContentBuilder takes a category group, a spacing, an index, two HashMaps, the MainViewModel and an i0_2. It stores them under names like sections, offsets, state, lookup and onSelect. The constructor parameters already hint at the real roles: categoryItem, mainViewModel, selectedIndex. In a(), the builder copies every field into a local, builds a ChannelRowContent from those locals, and registers the row with the LazyListScope through k, using the item count, an IndexedItemMapper key, an N_2 content type and a wrapped row content. The names disagree with one another, and onSelect is really a selected-index holder, not a callback. That is the whole problem. Nothing is functionally wrong.

I'll rename the fields to group, focusedPositions, viewModel, focusRequesters and selectedIndex. I'll align the constructor parameters with them and rename the LazyRow local to rowScope. SectionListContent is being renamed the same way, to focusRequesters, focusedPositions and selectedIndex, so the vocabulary should match across classes. I'm inferring which map is which from the constructor order and the argument order into ChannelRowContent, which I keep exactly as it is. I still need to check ChannelRowContent's own parameter names to confirm the mapping. Getting the two HashMaps backwards would be misleading, even though behaviour wouldn't change. The field comment says the maps are shared by reference with ChannelRowContent. I'll keep that and just update the names.

I could keep the locals in a() and only rename them. Instead I'll pass the fields straight into the ChannelRowContent constructor, because the locals add nothing. The argument order stays items, spacing, category, index, then the two maps and the view model in their existing positions, then the selected index. The k call keeps the same count, key mapper, content type and the a_2 wrapper with the same key constant. The comment about empty categories registering zero entries still holds, because size, the key mapper, the content type and the row content all read the same items list.

The fields are public final, so anything reading them by name from outside would break. I need to search for such accesses, probably none, and update them. Otherwise the constructor signature is unchanged in types and order. A test should check behaviour preservation: for a group with N items, the scope receives N entries keyed through the mapper, and the ChannelRowContent gets the same map instances the caller passed in, so focus writes still reach the caller's maps. An empty group should register zero entries.